Logging out from Settings today only ends the session: the auth token is gone and the app returns to signup, but the previous account's wallet keys, its recovery-code store and its locally stored operations stay on the device. If someone then logs in with a different account, the new account can inherit the old wallet seed, show the old receive address, and list the old history and balance. Logout should leave the next account nothing of the previous one: a fresh seed and address, its own public key sent to the backend, no operations and a zero balance.

Right now LogoutHelper takes only SessionPreferences, and logout() does nothing but call clear() on it. That matches its doc comment, "Ends the session on this device", and nothing more. The wallet seed lives in secure storage under "wallet_seed", reached through SecureStorageProvider. Neither that class nor SecureStorage underneath it has a way to delete a key, only get and put. So after logout the seed survives. Whatever builds the wallet for the next login probably finds an existing seed and reuses it, and the operations table in the database keeps the rows the old account received.

The fix belongs in LogoutHelper, the one place the settings logout goes through. I'll give it a WalletProvider, a RecoveryCodeStore and the Database. logout() then clears the session, clears the wallet provider, clears the recovery-code store and runs deleteAll on the operation queries. I could have the settings screen wipe each piece itself, but then every other logout path would have to repeat that. Keeping it in one helper holds the contract in a single spot. For the wallet to really forget its keys, the storage layer needs a remove: SecureStorage.remove edits the preferences and removes the key, and SecureStorageProvider.remove passes the call through. WalletProvider.clear and RecoveryCodeStore.clear presumably build on that, and I still need to check that each one also drops any key or wallet it holds in memory, not only the stored copy. Whoever constructs LogoutHelper must now pass the three new dependencies, so the wiring code changes too. deleteAll on the operation queries has to exist in the SQL definitions, and I need to confirm it's there.

One edge case is ordering. A cached wallet that is read after the session is cleared but before the wallet is cleared could be written back, so clearing memory and storage together in the provider matters. Another is a user who logs out with no wallet yet: clear and deleteAll should be harmless on empty state. The balance shown on home is probably computed from the operations, so emptying the table should bring it to "0". That's worth asserting rather than assuming.

For tests, I'm splitting the old combined test. passwordOpensItsChange keeps the EditPasswordActivity check on its own. The new logoutLeavesTheNextAccountNothingOfThePrevious test does the following. It has the fake server pay 73_000 to the first account and waits for exactly one operation in the database. It reads the receive address through a receiveAddress() helper, which opens ShowQrActivity from home's menu and waits for BitcoinAddressQrFragment to fill show_qr_content. It logs out and checks that the auth token is null and that the app lands on SignupActivity. Then it logs in as bea@example.com and asserts three things: a different address, a public key on the server equal to the master key derived from the newly stored "wallet_seed", and on home, no children in home_operations and "0" for balance_main_currency_amount.

That public-key assertion is the sharpest check. It proves the backend registered a key derived from a fresh seed, not one left over from the old account. The address inequality and the empty history cover what a user would actually see.